The activities that use the pull-to-refresh layout build their listener from `d_2`, a type with an unclear name, and override two methods just called `c` and `f`. Nobody can tell from this code which one refreshes and which one loads more. These should move to the readable SmartRefresh refresh/load-more listener so each callback says what it does.

In DynamicListActivity, `refreshLayout.m(...)` takes an anonymous `d_2`. Its `f` override handles load-more, including the offline branch that pages the local cache using `lastCreateTime` as the cursor. Its `c` override resets `page` to 1 and calls `requestDynamicList(1, null)`. The meaning of `c` and `f` shows only in their bodies and in stray comments such as those in ChainUserRankingActivity and MyAppointlistActivity. I will switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, rename `c` to `onRefresh` and `f` to `onLoadMore`, and leave the bodies alone. I am not wrapping `d_2` in a local adapter, because that would only hide the unclear name instead of removing it.

This only compiles if `RefreshLayout.m` accepts `OnRefreshLoadMoreListener` and that interface declares exactly these two methods. I still need to check that in the library. The same swap belongs in every activity that uses `d_2`, such as ChainGoodsListActivity, QueuingActivity and PatientListActivity. It is easy to mix up the mapping there, so each class must send `c` to `onRefresh` and `f` to `onLoadMore`. A test should confirm that pulling down triggers the refresh request and that scrolling up in DynamicListActivity still pages, both online and offline.